The feedback dialog's validation toasts pass a bare `1` as the duration to `MyToastMessage.displayMessage`. Nobody can tell from the call what that number means. The calls should say plainly that a long toast is wanted, so the intent is clear and harder to break in later edits.

In `InputQueryCart`, the feedback dialog's click handler validates only when the first spinner reason is selected. A message shorter than 5 characters shows "Message should consist atleast 5 Characters". A mobile number shorter than 10 shows "Invalid Number". Both calls pass the literal `1` as the third argument to `MyToastMessage.displayMessage`. That argument is probably the toast duration, and `1` matches `Toast.LENGTH_LONG`. I'm replacing the literal with `Toast.LENGTH_LONG`. The value doesn't change, so runtime behaviour stays the same. I'm not adding a local constant, because the framework constant already names the intent.

The same bare `1` sits in the identical validation blocks in `HomeFragment`, `TabFragment` and `DepartmentFragment`, so I'm updating those too. This file needs `android.widget.Toast` to be importable. I still need to check whether it's already imported here, and add the import if not. No new test logic is needed. A check should confirm that both validation branches still show a long toast with the same text, and that the send path still dismisses the dialog and calls `CommonUtils.sendfeedback`.